The play-state and transport-control constants on RemoteControlClientCompat never take the platform's values. The class is meant to copy each same-named field from RemoteControlClient at load time, but names like stateStopped or flagFour have no counterpart there, so the hard-coded fallbacks are always used. They also say nothing about their meaning. The constants should carry RemoteControlClient's own names (PLAYSTATE_PLAYING, FLAG_KEY_MEDIA_PLAY_PAUSE and so on, plus PLAYSTATE_NONE), so the platform values are picked up where they exist and callers can read the code.

The comment above these fields describes the mechanism: a static block walks the public static fields and overwrites each one with the same-named field of RemoteControlClient when such a field exists, and anything without a match keeps its fallback. The state and flag fields are called stateStopped, statePaused, flagOne, flagOneTwentyEight and so on. Those names probably never match anything on RemoteControlClient, so the lookup finds nothing and every value is always the fallback. The wrapper only appears to track the platform. The names are also opaque: flagEight does not say that it means the play/pause key.

The fix is to rename the fields rather than add a name map to the static block. The comment already promises a same-name match, so using the platform's exact names is the least machinery and keeps that promise true. The states become PLAYSTATE_STOPPED through PLAYSTATE_ERROR, and I add PLAYSTATE_NONE as 0. The flags become FLAG_NONE and FLAG_KEY_MEDIA_PREVIOUS through FLAG_KEY_MEDIA_NEXT, mapped by their current bit values: 1 is previous, 2 rewind, 4 play, 8 play/pause, 16 pause, 32 stop, 64 fast forward, 128 next. The fallback numbers stay the same, so behaviour where the platform class is absent is unchanged. FLAG_NONE probably has no platform counterpart and keeps 0.

Every caller that uses the old names has to switch to the new ones. That touches other files, and I still need to search the project for them. A test should check that the fallback values are as listed. Where RemoteControlClient is available, it should also check that each renamed field equals the platform field of the same name, which is the behaviour this change exists to produce.